The forgot-password code screen and several nearby classes use confusing names. There is a model class with a stray "2" suffix, a request method called initData2, a reply string named "person", and elsewhere single-letter parameters and "tent"-prefixed fields. The names should say what each thing holds or does, so the code is easier to read and maintain. The app's behaviour, including the request parameters and log output, must stay exactly as it is.

In ForgetPasswordCodeActivity, once validation passes the click path shows a progress dialog and calls initData2. That method builds a Retrofit client with the scalars converter, sends the request, strips spaces from the response body into a variable called person, and parses it with Gson into UserCodeSms2, a class holding a code and a list of users. Then it checks getCode() against 0. The "2" suffix suggests a second variant, but this class is the member-code-to-user/phone model. "person" is really the raw server reply. I'm renaming the class to UserCodeSms, the method to getData (the name other activities like CheckPhoneActivity already use for their request method), and the local to reply. The log tags and message text stay as they are, so the existing log output doesn't change.

Because the model is renamed, the class file moves. Every other reference to UserCodeSms2 needs a look and has to follow, otherwise the build breaks. Gson maps by field name, not class name, so parsing is unaffected. I also need to confirm no other UserCodeSms class already exists in the model package. I'm applying the same idea to the related files: descriptive parameters in the push service callbacks, VERSION instead of v in Appclient while keeping the "v" key, and clearer fields in CheckPhoneActivity. A test should parse a sample reply into UserCodeSms and check code and data. It should also confirm the signed parameter map is identical to what it was before.